The upload-media screen and the actions around it no longer compile. The media info type now exposes "is this a video" as a function, not a property. Every place that checks whether the selected media includes a video needs updating so the build succeeds again. Video-specific padding, the frame selector and the submit path must keep behaving as before.

In UploadMediaFragment, the media list decides three things by checking whether any entry in `mediaInfos` is a video. The adapter's `isVideo` argument depends on it. So does the padding picked for `isVideoList`, and so does `isVideoExists`, which drives the frames selector view. All three read `isVideo` as a property. The media type now declares it as a function, so those reads fail to compile. The same check also appears in UploadMediaSubmitAction's `hasVideo` and in MediaListUpdateAction's single-item frame update. I'll change every site to call `isVideo()`. The meaning stays the same, so no branch logic moves.

In the same pass, AppBarUploadMediaAction reads `gaBuilderDelegate.value`. The delegate now appears to be the builder itself, so I'll call `onPOIDetailMediaUpload` on it directly. Afterwards I should search for any remaining property-style uses of `isVideo`. A test should check two cases. A list with one video must still produce the video padding and show the frame selector. A list of only images must not.